The user-info screen that builds service entries is hard to follow. The chosen organisation, staff member and project names are kept in fields called only name1, name2 and name3. The service price reaches the date picker as "pic", which reads like an image. The external-storage path helper has a misspelled, numbered name. The price calculation also keeps a temporary variable it does not need. I want these names to say what they hold, and the small redundancy gone, so the file is easier to maintain. Behaviour must stay exactly the same.

Today the activity lets the user pick an organisation, then a staff member, then a project, each from its own popup list. Each click handler stores an id and a display name. The organisation title goes into name1, the staff username into name2 and the project title into name3. The project's price string is passed to showYearMonthDayTimePicker. When a date is chosen, the picker computes a remaining balance through jisuan(lastPrice, pic). It then builds a UserInfoService from id, the three names, the service price, the computed price, the date string and 1, adds it to serviceList and refreshes the adapter. Nothing here is broken. The problem is that name1/name2/name3 and pic say nothing about what they carry, and "pic" actively misleads in a class that also handles photos.

I'll name the fields after the selection they come from: jiGouName, renYuanName and xiangMuName. That matches the existing jiGouId, jiGouList, renYuanList and xiangMuList naming in the same handlers. English names like orgName would fit poorly next to the pinyin identifiers already used throughout, so I'll follow the local convention. The picker parameter becomes servicePrice. That separates it clearly from the computed price local it sits beside in the callback, which is the remaining balance. I'll keep the constructor argument order as it is. Only the names change, so the UserInfoService instance is built from the same values as before.

In jisuan the result is assigned to finalPrice and immediately returned. Returning price + "" directly is equivalent: same string conversion of the same double, no change in formatting.

The photo paths, both camera and album, build their folder and file paths from getSDPhth2(). That name looks like a typo of "path" with a leftover numeric suffix. I'll rename it to getSDPath and update the four call sites in the two crop-result branches. It still returns Environment.getExternalStorageDirectory().getPath(). The method is public static, though, so before renaming I need to search the whole project for other callers. If any exist they must be updated in the same step, or the build breaks. I expect this activity is the only user, but I'll confirm rather than assume. The same goes for the fields. They are private, so only this class can reference them, and the compiler will catch any missed spot.

Edge cases are mostly about not changing behaviour by accident. The picker's anonymous callback captures the parameter, so servicePrice must stay final. The names are read when a date is picked, not when the popups are clicked, so that ordering must stay as it is. I'm deliberately leaving other oddities alone, such as the reYuanId spelling and the jisuan method name. Folding them in would widen the change beyond what can easily be checked by reading.

For tests, the thing to pin down is that the visible result is unchanged. After selecting an organisation, staff member and project and then a date, the new service entry should carry those three names in that order. It should carry the project's price as the service price and the jisuan result as the balance. A small unit test on jisuan with known inputs should fix the exact string output, since double-to-string formatting is easy to disturb. A manual run of the camera and album crop flows should confirm that images still land in the same external-storage folder.